The incoming-call runnable checks whether a live call is meant for the local user, and records that user as the callee, by reading the ID from the fragment's user profile. The fragment's other call and gift code takes the local ID from its network manager. Incoming-call handling should use that same source, so the caller check and the stored callee ID match the rest of the fragment.

Today `run()` compares `callerUtID` with `fragment.userProfile.getUserID()` and then passes that same value to `setLiveCalleeUtID`. If the value is missing or stale, a call meant for this user is dropped without notice, because any mismatch returns without doing anything. The fragment's gift path, for example `GiftSendResultTask`, already passes `networkManager.getUserID()` as the local ID. So I will read the ID from `networkManager` in both places in this runnable. I prefer that to keeping `userProfile` and adding a fallback, because one source of truth means the comparison and the stored callee cannot disagree.

Both uses have to switch together. If only the comparison changes, the helper could record a different callee than the one that passed the check. The other helper setters and the `liveIncomingCallDialog` arguments stay as they are. I still need to confirm that `networkManager` is set before this runnable can run. A test should post a call whose `callerUtID` equals `networkManager.getUserID()`, and check that the dialog opens and the callee ID matches that value. It should also check that a call with a different ID opens nothing.